The logger copies an imported file's text into its output writer using a hand-written buffered read loop with its own try/finally close. This duplicates stream-copy logic that exists elsewhere. The copy should use the project's shared stream-copy helper so there is one well-tested implementation to maintain.

In FileAndConsoleLogger, the import-logging block prints a header, then opens the file with FileUtilities.openText(f). It reads into a 4096-char buffer while read returns more than zero, writes each chunk to _out_writer, and closes the reader in a finally block. That is a small copy routine written out inline. I'd rather call StreamUtils.copyAndCloseInput with the reader and the writer. Because of its name, it probably closes only the input, which matches the current behaviour of leaving _out_writer open for the trailing newline and "End of file" line. I still need to check that it really leaves the writer open and closes the reader even when an exception is thrown. I also need to check it accepts a Reader and a PrintWriter.

With the loop gone, the java.io.Reader import is no longer used, so I drop it. A test should log an imported file larger than one buffer, and an empty file. It should check that the output holds the header, the exact file contents, and the end marker. It should also check that the writer stays usable afterwards.